Our Robolectric UI tests each answer alert dialogs their own way. The player and downloads tests each keep a private copy of the same "wait for the dialog, click a button, wait for it to close" helper, and the settings test spells the steps out inline, once without waiting for the dialog to close. Answering a dialog should work the same way in every test, from one place. The player test's wait for "paused" should also depend only on the state the screen shows.

Right now PlayerActivityTest and DownloadsFragmentTest each have a private answer function. Both wait until ShadowDialog.getLatestDialog() is showing, cast it to AlertDialog, click the requested button and idle until that dialog is gone. The downloads copy also takes an optional list choice and clicks that item first. SettingsFragmentTest does the same by hand. For the negative button it waits until the latest dialog reports not showing, and for the positive button it does not wait for the dialog to close at all, only for the history to empty. Three copies of one pattern drift apart, and the settings one is already the weakest.

I'll move the fuller variant, with the optional choice, into the shared test helper file next to idleUntil, so every test imports one answer. Taking the downloads version as the base means the player and settings calls keep working unchanged, because the choice defaults to null. The per-file AlertDialog and ShadowDialog imports then go away. Settings gets a small behaviour change: after the positive button it now also waits for the dialog to close before checking that the history is deleted. That is stricter, and it matches what the other tests already do.

While I'm in PlayerActivityTest, the "paused" wait also requires !start.exoPlayer.playWhenReady. The test is about what the player screen shows, so I'll wait only on the shown state being STATE_PAUSED. Probably the extra player check only couples the wait to internal timing. The test still has to show that the pause reaches the screen and that a later play actually resumes, which the playedAgain listener covers.